Several classes still look up strings, drawables, layouts and view ids through R_2 classes. Some use com.belratix.R_2, others com.belratix.app.R_2. These should come from the application's regular resource class, com.belratix.app.R. The mixed references are hard to follow and tie the code to an unusual resource setup. Dialogs and labels, such as the Bitak Hub pack messages, must keep showing the same text.

In BitakHubManager, two strings come from R_2, imported as com.belratix.R_2. One is bitak_hub_pack_note, which is appended to the pack subtitle. The other is bitak_hub_pack, which is formatted with the product title for the success dialog. Other classes mix com.belratix.app.R_2 imports with fully qualified com.belratix.R_2 and com.belratix.app.R_2 references inline. The project is meant to use com.belratix.app.R everywhere. I swap the import and each reference. Where a fully qualified R_2 appears inline, I replace it with the imported R so every class reads the same way.

I could instead keep R_2 and only make the package consistent. That would keep a second resource path that nothing should need, so I won't. Calls that already go through ResourceHelper.getId by name stay as they are. This only swaps which class the constants come from. Every name used, including bitak_hub_pack, bitak_hub_pack_note, base_hint_recipes and the id and drawable names, probably exists in app.R, and that still needs checking. Any leftover R_2 references in the files not yet touched need a search too. A build that compiles and a quick run of the Bitak Hub purchase dialog and the market search hint would confirm the text still resolves.